The data source monitoring pages don't reflect reality. An Oracle grid data source with two listeners shows both instances as "Running" even when nothing answers at either address, and the data source itself never looks broken, even though the Oracle driver is not on the classpath. Monitoring should show what actually happened: an instance runs only when its listener answers, and a data source whose driver cannot load, or whose connections are refused, is shown as failed. Until then, administrators can't tell a healthy pool from a dead one.

Today the Data Source Instances table for GridDS reports every listener as Running. The test encodes this: it enters the hosts db1:1521 and db2:1522, names that probably don't even resolve, and still expects "db1:1521 Running" and "db2:1522 Running". So the runtime state is probably assigned when the resource is targeted, not derived from any connection attempt. I also want the whole runtime, including state, failure reason and pool counts, to come from real work, as the pool-monitoring and suspend/resume tests elsewhere now expect.

My plan is to derive each instance's state from whether its listener accepts a connection, separately from the data source's own state. The data source's state comes from trying to open its initial connections through the configured driver. For GridDS that fails at driver loading, which is already surfaced as "Cannot load driver: oracle.jdbc.OracleDriver" by Test All Listeners. The instance check doesn't need the driver at all, so the two can honestly disagree: a listener can answer while the data source is Failed. I considered tying instance state to the pool's state, but then both listeners would read Failed and the table would tell the user nothing about the network.

The test addresses have to be deterministic. Unresolvable names risk slow lookups or timeouts, so I'll switch the listeners to loopback. 127.0.0.1:5432 is probably where the suite's PostgreSQL already answers, since the ONS node list check in this test uses that address. 127.0.0.1:1 should be refused at once. The expected RAC URL and the "Test Listener" label change to match, with the first listener now at host 127.0.0.1, port 5432. The connection attempt must not hang on a closed port, and a refused connection must count as Failed rather than throw out of the page.

The test should pin three things down: the instances table shows "127.0.0.1:5432 Running" and "127.0.0.1:1 Failed", and the GridDS runtime's State is "Failed". Checking the runtime directly through console.dataSourceRuntime keeps the data source's state separate from the per-listener display, so neither can quietly stand in for the other.